The video introduction list crashes while binding an item whose creation time is missing or empty, because the date text cannot be parsed as a number. Such items should still show, with their title and cover, and with the date simply left blank.

Right now `convert` in `VideoIntroductionAdapter` passes `item.getCreateTime()` straight into `Long.parseLong` and formats the result with `DateTools.getFormat` for `tv_date`. The existing comment already admits the limit: a null or non-digit string makes `parseLong` throw. When the data source leaves `createTime` unset, one bad record takes down the whole list. I plan to read the value once into a local, check it with `TextUtils.isEmpty`, and set an empty string for the date when it is null or empty. Otherwise it formats as before. I'll update the comment to match.

Non-numeric text still throws. I'm not catching `NumberFormatException` broadly here, because that would hide data that is actually malformed, and the comment keeps that rule stated. A test should check that null and "" give a blank date with the title still set, and that a numeric string formats the same as today.